On the menu screen, scrolling through a long list and back makes some item rows show the wrong extras: a tag like "+10 pts" appears on items that have none, and a description can vanish from items that have one. Each row should show only its own description and tag.

The holder is reused by RecyclerView, but the bind leaves some view state from the previous item in place. When the cell has no tag object, nothing touches mTag, so it keeps the text and visibility from whatever row last used this holder. setItemDescription sets the text, typeface and colour when the description is non-empty, but never sets the view back to visible. The empty path probably hides it, so a reused row that had no description stays hidden. The existing comment even describes the tag leak as intended, which is wrong.

I want every bind to set visibility explicitly. I can hide mTag in an else branch when the tag object is null, which matches what setTag does for empty text, and make the description visible on the non-empty path. Resetting in onViewRecycled is the other option, but that keeps the state spread across two places. The comment needs to describe the new behaviour. A test should seed menu items with a description and no tag next to items with a tag and no description, scroll to the end and back, and then check that every reused item row with a description shows it visible and has its tag gone.